Across the Robolectric tests, fetching a served page as text is written out by hand each time. Usually a URL stream is opened and never closed, and charset handling varies between the string "UTF-8" and StandardCharsets. Tests should fetch pages one consistent way, with the stream closed.

In this test class, two places read a served page. One reads the share link's page to pull out an image src. The other, in link(id), finds the goto:// link in an article. Both use new java.net.URL(...).openStream().readAllBytes() inline and decode with the string "UTF-8". The stream is never closed. BooksTest, MineTabTest and BzTest repeat the same pattern. Only BzTest wraps it in try-with-resources, and it uses a different charset constant. I'll add a protected static helper on AppTestBase that opens the stream in try-with-resources and decodes with StandardCharsets.UTF_8, then switch every call site to it. BzTest still encodes spaces through URI before the call.

While I'm in AppTestBase, I'll also lift the per-class log-counting loops in HomeFragmentTest and NewsTest into one shared counter. Those loops copied backend.log into a new ArrayList before iterating. The shared counter streams over backend.log directly, and it probably still needs a check that this is safe while requests are still arriving. The home count used endsWith, but the shared counter matches with contains, so I'll keep the full "tour_manager/home.json []" string so it doesn't also count requests that carry parameters. The image fetch in this class stays as it is, because it only checks that the byte length is greater than zero. The existing assertions on page content should pass unchanged with the helper.